In the book home screen, infinite scrolling stops working correctly once the user switches list style (for example between list and grid). Scrolling near the end of the new layout may not load the next page, or may trigger at the wrong point. This happens because the scroll logic keeps looking at the old layout. After any style change, infinite scroll should track whatever layout the list currently uses.

Right now, setup calls setEpoxyStyle(currentListStyle) and then adds a scroll listener built by createInfiniteScrollListener from list.layoutManager, cast to LinearLayoutManager. That cast accepts GridLayoutManager because it extends LinearLayoutManager. The listener keeps the manager it was handed. When onSelectedListStyle gets a different style, it calls setEpoxyStyle, which swaps the list's layout manager, but the old listener stays attached and keeps asking the detached manager for positions. The existing comment already names this gap. The fix I can't use is re-reading the layout manager inside the listener itself, because createInfiniteScrollListener's contract is to take the manager up front, and I'd rather not touch it.

My plan is to hold a reference to the attached listener in a nullable field. In the style-change branch, after setEpoxyStyle, I remove the old listener and then create and add a new one from the current layoutManager. That way only one listener is live and none pile up. The null-safe removal covers the case where nothing has been stored yet. The change only happens when style != controller.listStyle, so picking the same style again keeps the existing listener and scroll position. I should update the setup comment to match. A test should switch styles and then check that the list has exactly one infinite-scroll listener and that it refers to the new layout manager. It should also check that scrolling to the end after the switch still requests more items. Whether the field should be cleared when the view is destroyed, alongside _binding, still needs a look.